The set of main screens (home, library, stats, settings) is currently represented by several separate types: the navigation bar block compares against one, the actions that switch screens set another, and the nav item drawer and the route check for the mini player use a third. They describe the same four destinations, but nothing makes them agree, so any mismatch breaks highlighting or navigation. I want one shared definition of the main screens, listed in navigation bar order, used everywhere the current screen is read, set or compared.

Today the navigation bar block reads `readerViewModel.getScreen()` again before each item and compares it with `ReaderScreen.HOME`, `LIBRARY`, `STATS` and `SETTINGS` using `==`. The result becomes the selected flag passed to `ReaderComposablesKt.navItem`, so at most one of the four is marked selected. Elsewhere the same idea appears under other names. The action handler writes `AppScreen.SETTINGS` and `AppScreen.HOME` into `readerViewModel.screen`. `drawNavItem` takes a `NavRoute`, and the mini player visibility check compares `viewModel.currentRoute()` with `NavRoute.SETTINGS`. Three enums for one concept means the value stored in the view model and the values the bar compares against can drift apart, and `==` on enum constants of different types can never match.

I plan to add a single `Screen` enum with HOME, LIBRARY, STATS and SETTINGS in bar order, and point every use at it. The alternative would be converters between the existing types, but each conversion would be one more place to get wrong. One type lets the compiler check every comparison and assignment. In this block the change is only the declared types of the `*Current` locals and the constants. The remembered positioned callbacks, the flags passed to `navItem`, and the center sheet item stay as they are. The center item is not a screen: it is never selected and takes its action from mutableState, so it needs nothing new.

Other places have to move at the same time. `getScreen()`, the `screen` state, `currentRoute()`, `drawNavItem`'s route parameter and `navItem`'s parameter must all use the new type, or this block won't compile. Any `when` over the old types, probably including icon selection in `drawNavItem`, needs a look so no branch is lost. Once nothing refers to the old enums they can go.

A test should check that setting each of the four screens selects exactly that item and no other. It should check that finishing the walkthrough lands on HOME and the action that clears the current document lands on SETTINGS. It should also check that the mini player stays hidden while the current route is SETTINGS.